Connections through the default BLE operator misbehave in a few ways. If service discovery fails, the device is still marked connected and the app gets a connect-success callback on a link it cannot use. Characteristic reads never return data on Android versions that only deliver the older read callback. The operator's connection bookkeeping is also touched from both the main thread and the Bluetooth callback thread with no guarding. A failed discovery should count as a failed connection attempt, reads should work on every supported Android version, and the connection state should stay consistent across threads.

The operator tracks per-device state in plain maps and sets: `gatts` holds the `BluetoothGatt` per MAC, `retriesLeft` holds remaining reconnect attempts, and `connected` marks devices whose services were discovered. The GATT callback writes to these on the binder thread, while `connect` and the other public calls probably run from the app or main thread. Plain `HashMap`/`HashSet` give no guarantees under that kind of access. I'll switch these three to `ConcurrentHashMap` and a concurrent-backed set from `Collections.newSetFromMap`. Individual operations then stay consistent without adding locks around every access. In the disconnect branch the current code calls `containsKey` and then `get` twice on `retriesLeft`, so the value could change between those calls. I'll read it once into a local and test that for null and for being greater than zero. `listeners`, `reads` and `writes` are still plain `HashMap`s, and I'm leaving them unchanged here. They probably still need a look for the same reason.

The bigger problem is in `onServicesDiscovered`. It ignores `status`, so it adds the address to `connected` and posts `onConnectSuccess` even when discovery failed. On a non-success status I'll call `gatt.disconnect()` and return. That routes the failure through the existing STATE_DISCONNECTED handling instead of a second error path. Because the MAC was never added to `connected`, the handler falls through to the retry branch while attempts remain. Once they run out it removes the entry from `gatts` and posts `onConnectFaild`. This reuses the retry logic rather than duplicating it. It also means the gatt is closed in one place.

Reads currently go through the four-argument `onCharacteristicRead` overload that takes the value directly. Older platforms only invoke the three-argument form, so on those devices a pending read callback probably never fires. I'll override the three-argument version and forward to the four-argument one using `characteristic.getValue()`. All read handling then stays in a single method. Newer platforms probably call only the four-argument overload, but that needs confirming so a read isn't delivered twice.

Tests should cover three things. A discovery failure must never produce `onConnectSuccess`. It should produce retries and then exactly one `onConnectFaild` when retries are exhausted. A disconnect on a device that reached `connected` should still give `onDisconnect` and not trigger a retry. A read on an older API level should reach the read callback with the characteristic's value.